In the Bluetooth send routine, the URI for the file the user picks is held in a variable named for screenshots. The code sends any selected file, so the name misleads readers. It should be renamed to describe a generic file, with no change in behaviour.

In sendFileViaBT the code builds a URI from strSelectedPath with a "file://" prefix and stores it in a local named screenshotUri. It then builds an ACTION_SEND intent, sets a MIME type, puts the URI under Intent.EXTRA_STREAM and starts the activity. Nothing in the method restricts it to screenshots. The selected path can be any file the user chose. The name probably came from sample code, and it makes readers think the routine handles images only.

The fix is to rename the local to fileUri. It is declared near the top of the method and used only once, in the EXTRA_STREAM put, so both places change and nothing else does. The intent contents, the MIME handling and the startActivity call stay the same. No test is needed beyond checking that the code still compiles and that sending a file over Bluetooth still attaches the same URI.